The comment screen of the movie player only works against unclear one-letter names: fragment manager, transaction and view model lookups appear as `i`, `o` and `y`, with calls like `a(...)`. Nobody can tell from reading it what each call does, and it will not hold up against the normal AndroidX API. The screen should use the standard, readable AndroidX fragment and lifecycle names. Behaviour must not change: it shares the player's view model, shows comments, reports post success or failure, and opens the bottom sheet on the button.

Today `CommentFragment` gets its view model through `y.a(getActivity(), mViewmodelFactory).a(MoviePlayerViewModel.class)`. It subscribes to `getComments()` and `isPostCommentSuccess()` through `.a(this, ...)`. On a fab click it builds a transaction with `mFragmentManager.a()`, where the field has type `i`. These are real operations hidden behind names that say nothing. The view model lookup maps to `ViewModelProviders.of(...).get(...)`. The LiveData subscription maps to `observe`. The `i` and `o` types map to `FragmentManager` and `FragmentTransaction`, with `a()` becoming `beginTransaction()`.

I keep the existing call shape instead of moving to another provider style. It still uses the activity as scope, so this fragment and the player keep sharing one `MoviePlayerViewModel` instance. It still passes the fragment as lifecycle owner to both observers. The null check stays, so a null post result still counts as a failure and still shows the upload-fail toast. The sheet is still shown under the tag "Dialog" on a fresh transaction per click. The lookup still needs `mViewmodelFactory` injected in `onCreate` before `onActivityCreated` runs.

This can't be done in one file alone. `PlayerActivity` injects the fragment manager as a field, and `MyBottomNavigationListener` takes one in its constructor. Both, plus `UpNextFragment`, need the same renaming, and the injection module that provides the manager probably needs a look too. A test should check four things. The fragment and activity get the same view model instance. Comment updates reach the adapter. A false or null post result shows the failure toast. Tapping the fab adds a bottom sheet tagged "Dialog".